Network calls from the address edit screen (add, update and delete a favourite location) still use the old request path. That path hands the call to an `apiCaller` along with prefs and request-param builders. Other presenters are moving to one shared way of issuing requests, so this one is inconsistent. It should issue these three calls the same way. Requests that are still running when the screen is released must still be cancelled.

Right now AddressEditPresenter builds each request with AlrelioApi.buildRequest or buildRequestWithMap. It passes a params object from dataManager.toAddLocationParams, toUpdateLocationParams or toDeleteParams, plus prefs, the presenter and apiCaller itself, then hands the result to apiCaller.execute. release() calls apiCaller.cancelAll(). The other presenters I'm converting (address list, login, documents, settings, profile, contact verification) all move to a single form. That form calls AlrelioApi.request with a tag, a dataManager call returning the request, schedulerProvider and the callback target, and optionally the callback params. The result goes into compositeDisposable. I'll convert this presenter the same way rather than keep a separate helper alive for one screen.

Concretely, addLocation uses dataManager.addFavouriteLocation and updateLocation uses updateFavouriteLocation. deleteAddress uses dataManager.deleteAddress(params) and keeps passing the same params map as callback data, since the delete branch probably reads ConsumerFavouriteLocationID from it. The tag strings stay exactly as they are, because the callback cases probably switch on them. release() becomes compositeDisposable.clear() rather than dispose(), so the presenter could still issue requests if reused. I still need to confirm that the base presenter provides compositeDisposable and schedulerProvider, and that those dataManager methods exist. A test should check that each action uses the right tag, that delete's callback gets its params map, and that release cancels requests still in flight.